The house detail screen should no longer handle a house's photo task. Today, the customer action on that screen claims the task and opens the upload page with the task id. A second attempt shows "该房源任务已被领取". That flow is being taken off this screen, so the detail tests should check only that the landlord chat is for members.

The current test does two jobs in one method. It checks that the landlord chat is for members: the chat intent carries targetId land_3101, and an IM message for agency user 3101 reaches the backend. It also checks the photo task. Calling presenter.showCustomer("9002", null) should start an activity whose web_url contains task_id=16001, and a second call should produce the "already claimed" toast. Since the photo-task behaviour is leaving the house detail presenter, that second half would break or test something that no longer exists. It also makes the test name wrong.

I only trim this test. The chat assertions stay exactly as they are, and the method is renamed to theDetailsLandlordChatIsForMembers so the name matches what it checks. I am not rewriting the photo-task checks against some other screen here. If the task flow lives on elsewhere, its coverage belongs with that code. The fixture entries for task 16001, and the shared toasts helper, may now be unused by this class and still need a look.